The instrumented test class DiscoverMoreInAppTest carries a private helper that scrolls a RecyclerView until a given text is fully visible. No test in the class seems to use it any more. It should go, along with the graphics import it pulls in, so the test code stays lean and clear.

The private scrollTo helper polls with run(300). Each time, it checks whether any view among those shown in the list has exactly the wanted text and a global visible rect as tall as the view itself. If none does, it scrolls the list by 24 pixels and tries again. This is the only place that needs android.graphics.Rect in this file. Since I am dropping the helper, the Rect import has to go too, or the file keeps an unused import.

I should confirm with a project-wide search that nothing in this class still calls scrollTo before I delete it. Because it is private, no other file can depend on it. The search helper ending just above it, which touches the field, sets the text and fires IME_ACTION_SEARCH, stays as it is. No new test is needed. The class just has to compile and its remaining tests have to pass unchanged.